The quest client class keeps its TaskService in a field called opsService, and the class comment even has to warn readers that the name doesn't match the type. The feedback client has the same problem: its FeedBackService is also held in a field named opsService. Anyone reading these classes has to stop and check which service is really behind each call, and the quest client's comment spends its space apologising for the name. The field names should say which service they hold, the misleading note should go, and every request method should behave exactly as it does now.

In the quest client, the private constructor builds a TaskService through ServiceGenerator.createService with the quest backend URL and stores it in a final field named opsService. Every public method except getInstance makes the same kind of call on that field: the event commit, taskDraw, taskDrawRewardList, getTaskProgress and taskList. Each one builds a HashMap of request parameters and passes the result through ServiceGenerator.uiScheduler() and toJsonText(). The field name is probably a leftover from a shared template. The class comment calls it out explicitly. The feedback client holds a FeedBackService under the same opsService name.

The fix is a plain rename in both classes: taskService in the quest client and feedbackService in the feedback client. I'm renaming the fields to match the types rather than rewording the comment, because the mismatch is the real problem and a comment only explains it away. Once the name is right, the comment's second sentence has nothing left to say, so I'll cut it down to "Singleton client for the quest service." I'm not considering a shared base class or a generic holder. That is more than a naming fix needs, and the two clients wrap different service interfaces.

Both fields are private, so the rename stays inside each class: the constructor assignment plus every method that reads the field. Every reference has to move together or the class won't compile. The parameter keys, the session_id/ext handling, the empty-image check in the feedback commit, and the scheduler and JSON composition all stay as they are. The compiler is the main check. If there are tests that mock ServiceGenerator or inspect these singletons by reflection, they should probably be checked for the old field name. Any existing request-shape tests should keep passing without changes.